The record-update helpers used by the transcription result screen no longer build. The result presenter now shares its base with the import-audio detail presenter, and the sibling update helpers for imported audio have already moved to the standard Kotlin null-check helpers and plain RxJava `Observable`. This file still uses calls and types that the current presenter and libraries do not accept. The helpers should compile again with the same behaviour: keypoint marking, normal, editor and owner updates, the fire-and-forget upload, the locally set "200" result, and the callbacks.

Today this file calls `Intrinsics` through one-letter methods (`e`, `d`, `a`, `k`). It builds its chains on `RxObservable3`. It hands those chains to `astResultPresenter.subscribe(...)`, and it types the incoming word lists as `List<? extends ResultVoice.ResultDtoListBean>`. `AstResultPresenter` now extends `AudioImportPresenter`. Its `applyEditedWords` takes a `List<ResultVoice.ResultDtoListBean>`, and the other update-helper file already uses `checkNotNullParameter`, `checkNotNullExpressionValue` and `io.reactivex.Observable`. So this file is the odd one out and probably fails to compile on several counts at once.

The short names map to standard helpers by how they are used. `e` always guards a parameter or lambda argument with its name, so it becomes `checkNotNullParameter`. `d` follows a getter with an expression string such as "resultVoice.appFileID", so it becomes `checkNotNullExpressionValue`. `a` sits in equality tests between words or result ids, so it becomes `areEqual`. `k` joins a prefix with a value, and its result is even used as a string for `resultId`, so it becomes `stringPlus`. I keep every message string and argument order unchanged, including the "$this_..." labels, so any failure text stays the same. The log-style `stringPlus` calls still build a string and drop it. That stays as it is, since changing logging is outside this task.

For the reactive part, I swap `RxObservable3.just` for `Observable.just` both at the head of each chain and in the `flatMap` returns. I hand the chain to the presenter's `request(...)` instead of `subscribe(...)`, with the same success and error lambdas. The alternative the code hints at is to keep a `subscribe` entry point on the presenter, or keep a wrapper type for the observable. But the shared base presenter is where the lifecycle-bound request handling probably lives now, and the sibling helpers already target plain `Observable`. Adding shims would only keep two styles alive. I still need to confirm that `request` has the matching three-argument shape: observable, result consumer and error consumer taking a string.

The list parameters drop the wildcard and become `List<ResultVoice.ResultDtoListBean>`. Otherwise `applyEditedWords(list)` cannot accept them, and `UpdateVoiceRequest` probably expects the exact type too. This touches the signatures of `updateNormalRecord`, `updateEditorRecord` and `updateOwnerEdit`. Every caller has to pass that exact list type. The activity side already imports `RecordUpdateKt`, but each call site still needs a look, so that none passes a list of a subtype.

The edge cases keep their current behaviour. `buildEditorRequest` still calls `get(0)` on each section's word list, so an empty section still throws. Consecutive sections with the same result id still merge into the last entity's list in place. In the filtered keypoint path, the filtered range is still only used when both ends are found. The upload in each `flatMap` still runs as a separate subscription, and the emitted entity still carries the locally set "200". `stringPlus` with a null id yields the same text as before, so merge decisions do not shift.

A test should pin down several things. First, the three update functions compile and accept a `List<ResultVoice.ResultDtoListBean>`. Second, `updateNormalRecord` and `updateOwnerEdit` refresh the presenter before invoking the callback, and `updateOwnerEdit` passes an empty string. Third, a null argument fails with the same parameter name as before. Fourth, `buildEditorRequest` merges two adjacent sections with equal result ids into one entity. Fifth, `sortKeypointRanges` keeps ranges with equal starts in their original order.